Some parameter and local names in the utility class are misleading and make it harder to read. In the contact lookup, the Context parameter carries a member-field style prefix although it is a plain argument, and a local variable starts with a capital letter like a type. In the channel lookup, the meta-data key parameter has a name that says nothing about what it holds, and its Javadoc repeats that name. These names should say what each value is and follow ordinary Java conventions, with no change to behaviour. The same cleanup is going on across other files.

getPhoneContacts takes a Uri and a Context named mContext. It uses that context to get a ContentResolver and to show the toast when no number is found. The "m" prefix conventionally marks a member field, so a reader could wrongly assume this is instance state. The method is static and mContext is only a parameter, so I am renaming it to context. In the same method, the local ContactId is capitalised like a class name, and I am renaming it to contactId. It is only used to build the CONTACT_ID selection for the phone query.

getChannelName takes a String named castle and uses it only as the key in applicationInfo.metaData.get. The name does not say what the argument is for. I am renaming it to metaDataKey, and I also have to update the @param tag so the Javadoc still matches the signature. The method keeps the null-activity early return and the object-to-string conversion exactly as they are.

Renaming parameters in Java does not affect callers, because arguments are passed by position. No call site needs to change and behaviour stays the same. I am not touching anything else in these methods. That includes cursor.getColumnIndex(""), which looks questionable and deserves a separate look, and the empty Log.e message. Folding logic changes into a rename would make the change harder to review. The sibling files being renamed at the same time follow the same idea: a parameter like memberSex becomes markerType, vlaue becomes messageType, and type becomes duration.

A rename needs no new behavioural test. The bar is that the project still compiles and the existing flows act as before. Picking a contact should still fill in the name and number, or show the same toast when no number is found. Looking up a meta-data key should still return its value as a string, or null when the key is missing. If there is a test for getChannelName, it should pass without any edits.